The layer model page in the wizard still builds its layer table on the old table-model wrapper from the BrasaLin data package. That package's wrapper is being replaced across the application, so this page needs to follow. The table should keep showing the layer's primary data, built the same way as the other wizard and editor tables, so the project stays consistent and keeps building.

In LayerModelPanel, `layerTable` gets its model in three places: once while the panel is built, again in `refreshPage()`, and again in `reloadTables()`. Each time it wraps `model.primaryData` in a fresh `TableModelAdapter` and passes it to `setModel`. The same pattern shows up in DelayModelPanel, PathDialog, GeometryTabs, TableEditorPane, DelayTimeParametersPage and ElevationSourceWidget. The shared wrapper is moving to `EditableTableModel`, and every call site has to move with it. The replacement takes the same single data argument, so the change here is limited to the import and those three constructor calls. The grid settings, the combo handling and the exception path through `ExceptionMonitor` stay as they are.

I could keep a thin subclass under the old name so untouched callers still compile. I'd rather not, because two names for one wrapper invite drift, and the other panels are being switched at the same time anyway. One thing still needs a look: whether the new model writes cell edits back into `primaryData`. `refreshPage()` and `reloadTables()` throw away the current model and build a new one, so anything held only in the model would be lost. A test should load a layer, call `reloadTables()`, and check that `layerTable` shows the same rows and columns as `primaryData`. It should also check that an edit made through the table survives a `refreshPage()`.